Tests outside StartFlow's package cannot reuse its helpers for settling the main looper, providing bound services, following a launch and reading visible texts. Also, settling never advances the looper's clock, so delayed work and animations never run. Both limits block broader start-up tests.

In StartTest, eachNavigationItemOpensItsPage provides the bound services itself and builds TopActivity through Robolectric with an intent from ActivityIntentBuilder. Other tests in this class will want the same started TopActivity, so I am moving those steps into a private static startTop helper and calling it from this test. The helper stays local to StartTest because only this class uses it for now. StartFlow is package-private, and so are settle, provideBoundServices, follow and visibleTexts. Tests in other packages cannot use them, so I am making the class and these methods public.

StartFlow.settle calls idle() on the main looper, which runs only work that is already due. The looper's clock does not move while the thread sleeps, so postDelayed work and animations stay queued. I am replacing that call with idleFor of 20 milliseconds, which matches the 20 ms sleep, so the looper clock keeps pace with real waiting. A test should check that each navigation item still opens its expected fragment class.